The display-mode settings screen and other screens talk to the device profile through a mix of differently named calls. One pair reads and writes the chosen mode, a separate property exposes the mode, and two differently named checks decide whether the status bar should look dark. It is not clear which call is the source of truth, and screens can drift apart. We want one way to read and store the chosen light/dark/system mode, persisted across launches and applied app-wide, and one dark-mode check that every screen uses for its status bar.

Today the detailed settings fragment stores a picked mode with DeviceProfile.setDisplayModeSetting, then finishes and restarts its activity so the new mode takes effect. It marks the current choice with a check icon by comparing DeviceProfile.getDisplayModeSetting() against SYSTEM, OFF and ON. On resume, and again on every scroll change, it colours the status bar with DeviceProfile.statusBarColor(context). Meanwhile AppSettingsFragment does the same job with DeviceProfile.isDarkTheme(context), and UIComponentsActivity reads a DeviceProfile.displayMode property. That is four spellings for two concepts, and the status bar check has two names that should mean the same thing.

I'm consolidating DeviceProfile into a single companion object. getDisplayMode and setDisplayMode read and write the mode through PreferenceHelper, which gains a DISPLAY_MODE int preference that defaults to SYSTEM. setDisplayMode also calls AppCompatDelegate.setDefaultNightMode, so the activity the fragment recreates comes up in the right mode. isDarkMode(context) answers from the context's uiMode night bits, and it replaces both statusBarColor and isDarkTheme. I keep the context-based check rather than deriving darkness from the stored mode. Once AppCompat has applied the mode, the configuration already reflects it. For SYSTEM, only the configuration knows the real answer. A no-argument isDarkMode exists for places without a context, where ON and OFF win over the system.

In this fragment the edits are just call-site renames. The click handler, analytics tracking, the restart with key_show_detailed_app_settings, and the three LinkItems keep their behaviour. Only the accessor names change. The scroll listener still reapplies the colour on every scroll. AppSettingsFragment and UIComponentsActivity switch to the new names. The other DeviceProfile callers that are not part of this file still need a look, so that none is left on the old names. Startup code probably has to call initialize once the DI component exists, so the stored mode is applied before the first activity draws.

A test should pin down several things. With nothing stored, getDisplayMode returns SYSTEM. setDisplayMode round-trips each of the three values through the preference. The no-argument isDarkMode maps ON to true and OFF to false, and for SYSTEM defers to the context. isDarkMode(context) is true exactly when the night mask equals UI_MODE_NIGHT_YES. On the settings screen, only the item matching the stored mode shows the check icon.